Import blocks in this file, and in several others across the app, are disordered: androidx and org.greenrobot.eventbus imports are mixed in among the unnamed.* imports rather than sitting with their own packages. This hurts readability and causes noisy diffs. Group imports consistently, with no change in behaviour.

Right now this settings file imports PreferenceFragmentCompat, EventBus and Subscribe in the middle of the unnamed.* block. Meanwhile ThreadMode sits by itself in the org.greenrobot group, and the other androidx.preference imports are up in the androidx group. Nothing is broken, since Java doesn't care about import order. But anyone reading the file, or an IDE's optimize-imports run, would reshuffle these lines. I'll move PreferenceFragmentCompat into the androidx block, between FragmentManager and PreferenceScreen. EventBus and Subscribe go just before ThreadMode. The unnamed.* entries stay in their current relative order.

I'm only moving lines, so no import is added or dropped and nothing else in the file changes. I'm not re-alphabetising the whole unnamed block, because it is already in alphabetical order. The same cleanup is needed in the sibling files that import EventBus, FastAdapter and androidx types out of place. A compile check is enough here. There is no behaviour for a test to pin down.